Scheduler setup for Rx chains goes through the IoSchedulers holder, and call sites use two names for it: observableTransformer() at most sites, applySchedulers() in the playlist add/remove handlers. I want one plain, importable observableTransformer() call used everywhere, scheduling exactly as today, so callers stop depending on the holder.

Right now ProfileFragment imports app.crypto.IoSchedulers and calls IoSchedulers.observableTransformer() in the picture upload chain, between the PictureUploadMapper step and the success and error consumers. The same qualified call appears in ShareHelper, QuestionViewModel, ConfigViewModel, runInBackground and other places. FeedCardClickHandler uses IoSchedulers.applySchedulers() instead. I'll give app.crypto a top-level generic observableTransformer and switch each site to import and call it directly. Keeping IoSchedulers as a thin wrapper that delegates would leave two entry points in use, which is what I'm trying to end.

Every caller has to move, including ones outside these files, so I need a project-wide search for IoSchedulers. ConfigViewModel passes an explicit type argument, so the new function must keep its type parameter. Before merging applySchedulers into it, I should check that it really builds the same kind of transformer. The comment in runInBackground still says "IoSchedulers transformer" and needs a look too. A test should confirm the new transformer subscribes and observes on the same schedulers the old one did.